The doc comments on the view-binding classes say that `bind` returns null when a required child view is missing. In fact it throws a NullPointerException. Callers who trust the docs may write null checks that can never fire and miss the real failure mode. The comments should describe the throwing behaviour.

In ReplayCardBinding, the Javadoc on `bind` says a missing view "gives null". The inline comment before the CardView cast calls the other branch "the null path". The method's shape is the same as in its sibling binding classes. The lookups break out of the `missingId` block when a child is absent. The tail then builds the message from the resource name and throws a NullPointerException. It does not return null, so the wording is just stale. The fix is a comment-only edit that describes the throw. I call the other branch the "missing-view path" so it no longer implies a null return.

I am not touching behaviour. The wrong-root case still fails on the `(CardView) rootView` cast, and the comment keeps saying so. The same stale wording appears in the other binding classes, and I am correcting it the same way. That includes the `inflate` paths, where a row added to the parent stays attached if `bind` throws. Nothing here needs a test, because only comments change.